Contact module classes, including the group move request, log through LogUtil3 rather than the project's standard LogUtil. The logging calls in these classes should go through LogUtil, so that everything logs through one consistent facade and the duplicate logger can eventually be retired without scattered leftover references.

In MoveUserToGroupRequest, three places log through LogUtil3. The request-body builder calls LogUtil3.error when JSON construction fails. parseResult calls LogUtil3.debug with the tag and the raw result, and it calls LogUtil3.error when parsing fails. The same pattern appears across many other classes: request parsers, CloneUtils, SelectorControllerUtil, LetterTouchListener, a view model and an activity. Those call LogUtil3 methods named error, e, logError, logException and info. I want every caller on LogUtil. I am doing a straight rename of the import and the call sites. I am not adding an adapter or re-pointing LogUtil3 internally, because either would keep the second name alive.

The main risk is signatures. I probably need to confirm that LogUtil exposes each method used, with the same parameter shapes, before touching other files. For this file that means error(Exception) and debug(String). Behaviour must stay the same otherwise. parseResult still always returns a non-null ApiResponse, and malformed input still leaves code and message at their initial values. A compile check is the real test. A small parse test with malformed JSON should confirm that a non-null response still comes back.